The view-binding classes for several screens, including the student daily schedule edit screen, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The ids the layouts declare live in R.id, so these lookups point at the wrong place and the bindings probably fail to compile. The goal is for every binding class to refer to the layout view ids the usual way. The screens should then build and bind their headers, inputs and click targets as before. Click handling and the error text shown for a missing view should not change.

This binding class wires the student daily schedule edit activity to its layout. It pulls every field and click target out of the source view with Utils.findRequiredView, castView or findRequiredViewAsType, and it gives each of them an id from R.ViewIds. That covers header_back, header_title, header_right, etTitle, tvDate, tvStartTime, tvEndTime, etAddress, etDesc, tvWordCount, rlSelectRelate, tvRelateType, rlRelateContent, tvRelateTitle, rlStartTime, rlEndTime and tvSubmit. The clickable views get a DebouncingOnClickListener, and each listener forwards to target.onViewClicked(v). The view is also kept in a view7f09… field so it can be unbound later.

The problem is the id namespace. Layout ids defined with @+id end up in R.id. R.ViewIds is not the normal place for them, and I need to check whether it exists at all. If it does not exist, these references probably do not compile. If it does exist and its values differ from R.id, every findRequiredView would throw at runtime, because the id would not be in the inflated layout. Either way the fix is the same: use R.id.<name> with the same names.

The other binding classes show the same pattern, and they get the same treatment. That includes ClassConferenceEditActivity, HdListActivity and SignatureActivity, plus further ones I still need to sweep. One option is to keep R.ViewIds and make it an alias of R.id. That would add a second source of truth for something the build already generates, and each binding would keep depending on a nonstandard class. A search-and-replace of R.ViewIds. with R.id. across the binding sources is simpler, and it matches what the binding library expects. Once the last reference is gone, I should check whether anything still defines or uses R.ViewIds. If nothing does, it can be dropped.

The change must keep everything else exactly as it is. The description strings stay the same, for example "field 'header_back' and method 'onViewClicked'", because they only appear in the error that findRequiredView raises when a view is missing. The cast types stay TextView, ImageView, EditText and RelativeLayout, and the listener wiring and unbind logic are unchanged. rlStartTime, rlEndTime and tvSubmit still bind only a click handler and no field. Their ids must still resolve, since findRequiredView needs them just as much as the field bindings do. The names themselves stay as they are. Some are snake_case (header_back) and some are camelCase (etTitle), and each has to match the exact id name in the layout XML. So I must not normalise them.

There is one edge case to check. The view7f09… field names look like they encode specific numeric id values. They are only field names, though, so changing where the id comes from does not affect them even if the numbers no longer match. I also need to confirm that each id actually exists in the layout each activity inflates. Shared header ids like header_right could be declared as different widget types on different screens. Here header_right is cast to ImageView, but in the conference, list and signature screens it is a TextView. That is fine as long as each layout matches its own binding.

For testing, the project must compile with no remaining R.ViewIds reference. Beyond that, a simple instrumentation or Robolectric test per activity should launch it and confirm that every bound field is non-null and has the expected type. It should also click a debounced view such as tvDate or tvSubmit and check that onViewClicked receives a view whose getId() equals the matching R.id value. That confirms the activity's branching on v.getId() still lines up with the bound ids.